The view models in the jobs feature, such as the job collection screen's model, extend a base class with an unclear name. Their observable state is held in a holder type whose setter and getter are unclear single-letter methods (`b`, `a`). The cleanup hook is also an unnamed `a()` override. This makes the state handling hard to read and hard to test, and it hides which lifecycle hook releases subscriptions. I want these view models written against the standard AndroidX lifecycle view model and mutable live data classes, with the standard clear hook. Behaviour must stay exactly as it is today.

Today `JobCollectionViewModel` extends `h2.o.u`, and every observable field is an `h2.o.o`. That covers `folders`, `jobList`, `resultCode`, `loadMoreState`, `refreshing`, `empty` and `hasError`. The constructor seeds `folders` and `jobList` with empty `ArrayList`s through `b(...)`. The load callbacks write status codes through `resultCode.b(...)`: 201 on subscribe, 204 on an error message or a thrown failure, 203 for null or empty data, and 202 after the jobs are replaced. The overridden `a()` calls `disposables.a()` to release subscriptions. The meaning of these calls comes only from context. `b` behaves like a value setter, and the `a()` override behaves like the clear hook. A reader has to infer that every time.

I plan to map the types one to one. `h2.o.u` becomes `ViewModel`, `h2.o.o` becomes `MutableLiveData`, `b(...)` becomes `setValue(...)`, and the `a()` override becomes `onCleared()`, which now calls `disposables.dispose()`. I am choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery and could reorder the 201 and 202 updates. The callbacks are observed on the scheduler from `k2.b.q.a.a.a()`, which is probably the main thread. I still need to confirm that, because `setValue` asserts it is on the main thread. I am also not switching to a different state holder. Other view models in this package are getting the same mapping, so the fields stay public and mutable with the same names. That way fragments and the consumer classes in this package only see a type change.

Some edge cases matter. The "empty" check still runs before the `get(0)` on folders, and it compares `empty`'s current value against false. So the value written just before that comparison has to be readable synchronously, which `setValue` guarantees. `jobList` is still mutated in place and then passed to `Utils.refreshObserver`. That helper's parameter type needs a look so it accepts the `MutableLiveData`. The seeded lists are created as raw `MutableLiveData` locals, so generics are lost there. That compiles, but it is worth tightening.

Several reads in this file still go through `a()` on the live data, such as `empty.a()` and `jobList.a()`. They have to resolve against the new type, so they probably need to become `getValue()`. I need to check them rather than assume. `errorMessage` is a `SingleLiveEvent` and is still written with `b(...)`. Whether that class extends the same live data base needs checking too. `disposables` is a `k2.b.r.a`, and I have to confirm it exposes `dispose()`. The comment saying `a()` releases the subscription is now stale and should point at `onCleared()`. The load-more consumers in this package touch `pageItem` and these live data fields, so they need the same renaming. So do `FollowingCompaniesViewModel`, `JobMatchViewModel` and `JobApplyViewModel`.

One difference needs attention. The old `disposables.a()` may have been a clear rather than a dispose. Once the composite is disposed, it rejects new additions, and that is fine after the view model is cleared. Nothing should add to it after `onCleared()`, but I should confirm that no consumer does.

For tests, I want a JVM test that uses an instant task executor rule and a fake `FollowDataSource`. It should pin down several things. After construction, `folders` and `jobList` hold non-null empty lists. A response with a message yields 201 then 204, and posts the message to `errorMessage`. Null or empty data yields 203 and leaves the previous jobs in place. Non-empty data replaces the jobs and yields 202. A thrown error yields 204 without an error message. `empty` is true for null or empty folders. Finally, calling `onCleared()` disposes `disposables`.